The layout-change callback on the comment count text in PictureSetCommentButton has placeholder parameter names like paramAnonymousInt1 through paramAnonymousInt8. They hide which value is which, so the badge-positioning logic is hard to read and to check. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous View.OnLayoutChangeListener attached to countText overrides onLayoutChange with a View and eight ints, all named generically. The comment inside explains how the badge x position is chosen: the smaller of "centred on badgeCenterX" and "right edge at the menuIcon43 width". Anyone checking that arithmetic has to remember the platform's parameter order to know which int is the new right edge or the old right edge. I'll rename them to the standard order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That makes the override match the framework documentation and read naturally next to the comment.

This is a pure rename inside one method signature. I still need to check whether the body refers to any of the old names. If it does, every such reference must switch to the new name in the same edit, or the file won't compile. Positional semantics don't change, so behaviour is identical. I wouldn't add a new test. Any existing check of badge placement should still pass, and compiling cleanly is the main verification.